Message-building call sites for precondition checks read awkwardly. Every message is produced by passing a template string into a static helper on `TextFormats`, which buries the template among the arguments. The formatting helpers should be callable on the value they format, with the template or address as the receiver, so these checks and similar sites elsewhere read naturally. The exception messages must stay exactly the same. The throw conditions and their order must not change.

Today `checkElementIndex`, `badPositionIndex` and `checkPositionIndexes` build their messages through `TextFormats.formatTemplate(template, args...)`. A negative index gets "must not be negative". An out-of-range index gets "must be less than size" or "must not be greater than size". An end below start gets "end index (%s) must not be less than start index (%s)". A negative size throws `IllegalArgumentException("negative size: $size")` while the message is being built. The problem is only readability: the template sits as the first argument of a static call instead of being the receiver. I'll switch these sites to the receiver-style `formatTemplate` on String, passing the same template text and arguments in the same order. Another site moves the same way to `it.formatAddress(includeCountry = true)`. Wrapping with local helpers per file would also work, but it would spread duplicates across the project. Making the functions themselves extensions fixes every caller consistently.

The `when` branches and their ordering stay untouched. So start is still checked before end, and a negative size still throws only when the index is not negative, since a negative index is formatted first. Other callers of the old static form probably need updating too, and I still need to check that. Tests should pin the exact message text for each branch. They should cover index −1, index equal to size, start and end out of range, end below start, and a negative size producing `IllegalArgumentException` rather than `IndexOutOfBoundsException`.